When TPS stays low, the plugin keeps running its TPS checks after a restart has already been scheduled. On later failed checks it can announce and start another restart countdown, so players see the "restart has been scheduled" messages repeat and several countdowns run against each other. Once a low-TPS restart is scheduled, there should be exactly one announcement and one clean countdown to the restart.

Right now the TPS check is a repeating task whose id is thrown away. Once TPSFailedChecks[0] reaches MostAllowedTPSFailedChecks, it prints the console and broadcast messages and schedules a repeating countdown task. Nothing stops the check loop, though. With low TPS it keeps failing, the count stays at or above the threshold, and every later check probably schedules another countdown. The countdown's id is also discarded, so it can't cancel itself. I'll keep both ids in holders next to the other one-element arrays, TPSCheckTask and RestartCountdownTask. The check task cancels itself at the moment it schedules the restart. The countdown task uses its own id to stop cleanly. Resetting the counter would let checks keep running and maybe schedule again. Cancelling at the source is simpler.

The existing test uses a 2-second countdown, and that is too short to catch duplicates. I'll raise restart-countdown to 5 and tick 300. The test should check the 5, 3 and 1-second broadcasts in order. It should also assert that "A restart has been scheduled" appears exactly once and "in 3 seconds" appears exactly once, because a second countdown would print those again.